The login and register screens forward activity results to the Twitter and Facebook login services through methods named only `a`. It is impossible to tell from a call site what each one does. The interfaces should expose descriptive method names so that callers read clearly and the overloads are no longer confused.

In onActivityResult, LoginPresenter asks each social login service whether it was started from this activity. It then forwards requestCode, resultCode and data to that service. Both steps go through overloads of `a`: one takes an activity and returns a boolean, the other takes the result triple. The logic is correct, but the single-letter overloads hide intent. A reader can only tell them apart by their arguments. RegisterPresenter has the same pattern.

I'll rename the methods on ITuyaTwitterLogin and ITuyaFacebookLogin to isStartedFrom and onActivityResult. Adding wrapper methods would leave the opaque `a` in place, so renaming is better. Behaviour stays identical: the same null check, the same activity guard, the same forwarding. Every implementation of those two interfaces has to follow the rename, and any other callers need a look too. Compilation is the main check. A test could still confirm that results are forwarded only when isStartedFrom returns true.